Tapping Done in the photo selection dialog does not hand the chosen images back to the screen that opened it. The listener still reads the selection's photos through a field it no longer exposes and reaches the navigation back stack through helpers whose meaning is unclear. The chosen photos' images, in grid order, should reach the previous back stack entry's saved state under "selected-images", so the activity detail can pick them up and store them.

The Done branch of PhotoSelectClickListener walks the selection's chosen indices, maps each to a PhotoItem, then to its image, and copies the result into a list. It sizes its lists with zn2.p. It finds the previous entry with w28.o(fragment).c(), gets that entry's state holder with a(), and stores the list with c(result, "selected-images"). Then it dismisses. PhotoSelection now keeps its photos in a read-only items property with a private setter, so selection.photos no longer resolves. The opaque helpers also hide what the code does. I am replacing them with the real AndroidX calls: NavHostFragment.findNavController(fragment).getPreviousBackStackEntry(), then getSavedStateHandle(), then set("selected-images", result). The key now comes first, where the old call took the value first. Photos are read through getItems(). The list sizing goes through CollectionUtils2.sizeOrDefault, which I still need to check is the capacity helper I expect.

The flow itself stays the same. selectedIndices is a sorted set, so the images come back in grid order, not in tap order. When there is no previous entry, the dialog just dismisses. The null check on the saved state handle is probably redundant, but it does no harm. The fragment's selection has to be a public @JvmField for this Java listener to reach it. A test should pick positions 2 and then 0 and check that the previous entry's handle holds the images of 0 and 2 under "selected-images". It should also check that the dialog dismisses whether or not a previous entry exists. The activity detail's photo update then has to store the newly added photos, which it now does.